The README's start command should walk through the app's screens the way a person would and save a screenshot of each. Today it only follows screens that open the next one by themselves. Onboarding waits for Next and the paywall waits to be closed, so the walk stops there. The screenshots and screens.txt should cover the whole launch path past onboarding and the paywall.

StartApp builds each activity and idles the main looper. It screenshots the activity and appends its name to screens.txt. It then polls up to 40 times, sleeping 20 ms and idling 100 ms each time, until the activity has started another one. Screens that advance on their own get through. Onboarding waits for btnNext and the paywall waits for imgClose, so nothing is ever started and the loop ends after them. I'll raise the poll count to 60. On every tenth round (it % 10 == 9), while nothing has started yet, I look up btnNext and imgClose on the current activity. I click the first one that exists and isShown, as a person would. A plain click on either could fire too early.

Waiting about ten rounds first lets screens that move on by themselves do so before anything is tapped. Checking isShown avoids clicking a view that is inflated but hidden. findViewById can return null for ids absent from a layout, so the lookup has to handle null. Onboarding likely needs several Next taps across pages, so the extra rounds give room for repeated clicks. The class comment needs updating to mention the taps. This is a script, not an assertion. The check is that screens.txt lists onboarding, then the paywall, then the screens after it.